On Unix, the version 1 undeploy steps (removing the old war, the data sources and the TKLM UI) run their shell scripts with the TIP homes, admin user and admin password pasted into the command line as-is. If the old TIP password has characters the shell treats specially, such as `$` in "pa$$word", the script receives a different value, and the removal fails or acts on the wrong credentials. Each of these scripts should receive the two TIP home paths, the admin name and the password exactly as configured, whatever characters they hold. The Windows path should behave as it does today.

In `UndeployTKLMV1`, the non-Windows branch of each of the three removal methods builds `cmd` as the script path, then a prebuilt params string (`removeWarParams`, `removeDataSourcesParams`, `removeTKLMUiParams`), then the log file name. It then runs that string through `/bin/sh`. The params string probably just joins `tipHomeDirV2`, `tipHomeDirV1` and the admin user and password with spaces, so the shell expands `$$`, splits on spaces, and reads quotes. The password reaches the script as `$4`, and it arrives changed.

The fix is to build the Unix command from the individual values instead of the joined string, wrapping each one with `MigrateUtil.quoteForShell`. That helper already exists for this purpose: it single-quotes the argument and handles embedded single quotes as `'\''`, so `/bin/sh` passes the value on literally. It is private now, so I'll make it package-private rather than copy it. I could fix the params strings where they are built, but the Windows branch still uses them inside `cmd /c`, where POSIX single quotes mean nothing, so I leave them and the Windows commands alone. The log file names are fixed values that I control, so they stay unquoted. `quoteForShell` uses `String.valueOf`, so a null admin or password becomes the literal `'null'` and does not break the command. That is worth keeping in mind, but it is not something to change here.

The argument order must stay the same as before: v2 home, v1 home, admin, password. This matters because the scripts read them by position. A test should point `SCRIPT_DIR` at a temporary `removewar.sh` that writes `"$4"` to a file. It should then run `undeployTKLMWar` with a v1 password of "pa$$word" and check that the file holds exactly that string.